On the cart tab, each swipe row's right-hand delete area uses its own separate slot handler. The checkbox and image taps in the same row are moving to the cart page's shared handlers. Delete should use that shared set too, so it acts on the correct row and stays in step with the page.

Right now `SwipeActionItemSlot` renders the swipe-action item with two slots. The "right" slot is `SwipeRightSlot(_ctx, item, index)` and the "default" slot is `GoodDetailContent(item, radio, _ctx, index)`. The vnode carries flag 1024 because both slots capture this row's item and index. `GoodDetailContent` is switching its radio click to `CartRenderChangeRadio` and its image taps to `CartRenderGotoDetail2` and `CartRenderGotoDetail3`. That would leave the delete slot as the only row action outside the `CartRender*` set. So I'll point the right slot at `CartRenderDeleteItem`, passing the same `_ctx`, `item` and `index`.

The constructor has to take exactly those three arguments, in that order. `index` must stay the per-row value, or delete will hit the wrong entry. I'm leaving the 1024 flag and the "_" to 2 marker alone, because the captured values still change on every render. I also need to check whether `SwipeRightSlot` is still referenced anywhere before dropping it. A test should swipe a specific row, tap delete, and confirm that only that item leaves the list, including after the tab is shown again and the list is re-fetched.